The service accessors on Services2 have names that say nothing about what they return. getFileService hands out the store of local structure files, getFolderService hands out the scan-area corners, and getUserService hands out the favourites. Readers of the scan form, the placement code and the tests have to guess which is which, and the comments already have to explain it. Each accessor should be named for what it provides. Behaviour must stay exactly as it is: the same scan, save, select and refresh flow, and the same corner handling.

Today, every caller that needs the local structure directory goes through Services2.getFileService(). That covers resolveFile, getEntries, select, refresh and reloadStore. Every caller that needs the scan box goes through Services2.getFolderService(), which covers getFirstShape, getSelected, getBounds, replaceShape and clear via ShapeSource. MainWindow also initializes a getUserService(). The names are generic, and in places they point the wrong way. A "folder service" that holds two corner positions misleads anyone reading ScanStructureView, ReportService.save or InvalidAreaDialog.

I will rename the accessors to getLocalStructures, getAreaCorners and getFavoriteRegistry. This is a rename only. I am not splitting or merging any services, and I am not changing what the returned objects do. So the order of initialize calls in MainWindow stays as it is: the session and placement services first, then favourites, local structures, area corners and images. The call sites to update are ScanStructureView, LocalViewManager, ReportService, PagedEntryList and InvalidAreaDialog. There are probably others elsewhere that still need a search, and the compiler will flag any I miss. Some comments still say "folder service" or "file service". They would read better updated too, but that is cosmetic.

The existing ScanFormTest is the regression check, and it only needs its calls updated. It should still show three things. First, applying the corners stores (10, 64, 10) as the first shape. Second, scanning writes the "tower" file and the structure shows up in the entries list. Third, the corners button in InvalidAreaDialog writes (12, 65, 12) into the selected corner without touching the file. If all three still pass under the new names, the behaviour is unchanged.